Several names in this class are misspelled or say the wrong thing, and this makes the dispatch and callback code hard to read. The internal CAPK-listing method is spelled with a missing letter. Two reply parsers use a flag name that does not say "payload present". The idle-LED on-duration field has its prefix letters swapped, unlike its off-duration sibling. Two callbacks call a data-length header "KernelIdLen". The reply unpacker's first parameter is named like a thread id, though it carries the dispatch return code. I want these names corrected, with no change in behaviour.

Every item here is a rename inside one file, and behaviour must stay exactly the same. The internal method `listAllCapkIdNTERNAL` is obviously missing the "I" of "INTERNAL". Its only caller in this file is the public wrapper `listAllCAPKId`, which forwards an `EMVCLByteBufData`. The method is `public final`, so before renaming it to `listAllCapkIdINTERNAL` I still need to check that nothing outside this file calls it by name. No other source file is meant to change, so I expect the wrapper to be the only caller, but that needs confirming, including any reflection or native lookup by name.

In the CAPK-listing method and in the acquirer-candidate method, the local boolean `dataCurrent` is set to true only when `srvcDispPktPack.getDataLen() > 0`. At that point `idxTmp` also gets the data index. Afterward the flag decides whether to return `rtn` early, or whether to parse the 4-byte big-endian candidate count. So it means "the reply carries a payload", and `isData` says that better than `dataCurrent`. I keep the comparisons as they are (`== false`, `== true`) so that nothing but the identifier changes. I also make sure `isData` does not shadow or clash with another local in either method.

The idle-LED block has `eruLedIdle_OnDuration` (200 ms) next to `eurLedIdle_OffDuration` (4800 ms), and the idle flag is `isEurLedIdle`. So "eru" is a transposition. The field is private and used in the `Thread.sleep` of the idle loop. I rename the declaration and that one use, then check that no other reference to the old spelling is left in the class. The documented cycle of one blink every 5 s does not change, because the values stay the same.

In the `eventEMVCLCancelTransaction` and `eventEMVCLShowMessage` callbacks, the first four bytes of `serialData` are read as an unsigned big-endian integer. The value then only sizes the `Debugger.addHex` dump, as `KernelIdLen + i`. Nothing in either callback has to do with a kernel id. This is the count of payload bytes after the header, so I call it `DataCount` in both places. The capital first letter breaks usual Java style, but it matches the old name's form and keeps the change to a pure rename. The message-length bounds handling described for the show-message callback stays as it is.

`SrvcDispatchPacker.unpack` takes an int named `sub_threadid`, but its body copies it straight into `iReturnCode`. Its Javadoc already says a nonzero value is taken as the result unchanged. So the value is a dispatch return code, not a thread id. I rename the parameter to `dispatchRtn` and update the Javadoc sentence that names it, so the comment and the signature agree. Parameter names are not part of the call contract in Java, so callers need no edits. The rest of the documented layout (the header fields, the return-code width at byte 10, the error path) stays unchanged.

Since nothing functional changes, the main check is that the class still compiles and that no old identifier is left, whether in code, comments or strings. The debugger tag strings such as "listAllCapkId(DP)" are not touched. A test should pin down that `listAllCAPKId` still reaches the internal method and returns the same code, with `dataLen` left at 0 when the reply has no payload. The idle LED timing and the `unpack` return values for a zero and a nonzero first argument should also stay as before.